Expression evaluation crashes instead of reporting a clear error when an expression is malformed. An assignment like "a=" with nothing after the equals sign causes an index error. An equality or inequality comparison whose right-hand side names an unknown variable causes a null dereference. Both cases should report the friendly "variable not found" style error the code already uses elsewhere.

The assignment handler strips spaces and splits on "=", then reads var[1] straight away. If the input is "a=" or has no "=" at all, split yields a single element, so that read throws an out-of-bounds exception. This happens before the existing TextUtils.isEmpty check, which is meant to throw NotFindVarException for an empty right side, can run. Falling back to an empty string when var.length is not greater than 1 sends these inputs into that existing check, so they get the same message as an explicit empty value.

In the equality and inequality routines, the string-comparison branch calls intMap.get(expressions[1].trim()).getStringValue() without checking that the key exists, so an unknown name gives a null pointer exception. I'll check intMap.containsKey first and throw NotFindVarException using expression_var_not_find with logic and the missing name. I'm guarding at the call site rather than changing map access globally, so other callers keep their behaviour. Tests should cover "a=", an input with no "=", and both comparisons with an undefined right-hand name.